The POI detail "around" fragment base refers to its Hilt and AndroidX lifecycle collaborators through short, unclear names: an interface called t00.b_2, a manager class f, a static f.b, a method f(), and a factory type d1.b_2. The sibling fragment bases are moving to the real library types, and this one should too, so that it builds against the actual Hilt and lifecycle libraries and reads clearly. Behaviour must not change: lazy, one-time component creation, the "different Context" attach check, and the Hilt-backed default ViewModel factory all stay as they are.

Right now PoiDetailAroundFragmentBase implements t00.b_2 and overrides a method named f(). That method creates a volatile component manager of type f under componentLock using double-checked locking. In onAttach(Activity) it calls f.b on the context wrapper to find the wrapped activity and compare it with the one now attaching. Its getDefaultViewModelProviderFactory returns d1.b_2. These names point at Hilt's generated-component contract, its fragment component manager and findActivity helper, and at ViewModelProvider.Factory. Because the names are unclear and match no public API, the class is hard to read and cannot line up with the other fragment bases, which are already being switched over.

The fix is to name the real types. The class implements GeneratedComponentManager and overrides generatedComponent(). The field and the lazy construction use FragmentComponentManager, the attach check uses FragmentComponentManager.findActivity, and the factory override returns ViewModelProvider.Factory. I will also swap androidx.lifecycle.d1 for ViewModelProvider in the imports. I considered leaving local aliases or adapter interfaces in place, but that would keep two vocabularies and break the uniformity with HiltNodeSearchHistoryFragmentBase, HiltSearchMyStationFragmentBase and BaseMapTopLayerFragment. Each of those now implements the same interface and calls generatedComponent() directly.

Some spots still need a look. The return at the end of generatedComponent() probably calls componentManager.f() and has to become componentManager.generatedComponent(), as it does in the siblings. The Context overload of onAttach, and wherever injection casts the component to its injector, probably still call f() and must be renamed as well. Subclasses or callers that reach the old f() name need checking too. The ViewModel override must keep exactly the signature Fragment declares, or it stops overriding.

The logic itself stays the same: the same null checks, the same lock, and the same checkState message. A test should confirm that the class compiles and still overrides both generatedComponent() and getDefaultViewModelProviderFactory. It should check that repeated generatedComponent() calls return the same component. Re-attaching to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the default factory must still come from DefaultViewModelFactories.